In the voice guide map, tapping a POI marker while a guide is active and not navigating should show that POI's information. The tap handler should also build its "audioguide_selected" analytics event from the currently active theme guide, so the event carries the right guide mode and title.

In DispatchCallback, when the marker list is non-empty, `fragment.guideStep` is non-zero and the fragment is not navigating, the handler switches the marker to its selected icon and calls `ModelVoiceGuideMapFragment.selectMarker`. It then builds an "audioguide_selected" event name, reading the guide mode and the title part from `fragment.guideInfo`. The fragment probably now keeps the active guide as `themeGuide` and exposes `showPoiInfo` as the way to present a tapped POI, so this handler is reading state that is stale or no longer used.

I'll call `showPoiInfo(fragment, marker)` and take both the `CUSTOMIZE_GUIDE` check and the argument to `MarkerFactory.appendGuideTitle` from `fragment.themeGuide`. `themeGuide` is nullable, and I dereference it with `!!` for the mode check. I think that is reasonable because a non-zero `guideStep` should mean a guide has been chosen, but that assumption needs a look. I also need to confirm that `appendGuideTitle` accepts the nullable type. A test should tap a marker with a custom guide and with a theme guide, then check that the POI info appears and that the event name has the guide title part for theme guides only.